On a higher-density screen, the floating button row does not stay put. Every time the float window is destroyed and shown again, the row comes back at a different horizontal position, and it drifts further with each cycle. It should come back exactly where it was the first time. Dragging the floating button is also at risk of being taken as a tap when the finger lifts, which would open the row by accident. A drag should move the button and nothing else. Both need tests so they stay fixed.

The `RectBackView` constructor currently does `margin = Cutil.dip2px(act, margin)` on a static field. That field starts as 5, so each construction converts a value that has already been converted. At density 1 this changes nothing, which is probably why it went unnoticed. At xhdpi, 5 becomes 10, then 20, and so on. The window's `LayoutParams.x` for the row probably depends on this margin, so every new 展示 after a 销毁 places the row further over. The smallest fix is to convert the constant 5 each time, so the result is the same however many views have been built, and to note in the field's comment that it holds 5dp in px once a view exists. Making `margin` an instance field would be cleaner, but it is static and other code that reads it still needs a look. Keeping it static and only changing how it is assigned touches the least.

The regression test needs `@Config(qualifiers = "xhdpi")`. At the default density, `dip2px` is the identity and the bug cannot show. The test shows the window and waits for `BaseMoveView`. It records the `WindowManager.LayoutParams.x` of the `RectBackView` window, destroys it, shows it again, and asserts the same x.

For the drag, I extend the existing flow. Before the row is opened by `performClick`, I send DOWN at (30,30), MOVE to (20,30) and UP at (20,30) to the button. I idle the main looper so any posted click would run, then assert the row's first child is still GONE. The following `performClick` still has to make it VISIBLE, which shows that real taps keep working. Whether the button's touch handling already treats a 10px move as a drag, rather than letting the release count as a click, still needs a check. If it doesn't, that handling must change too. The new imports are `MotionEvent`, `WindowManager` and `Config`.